On the house details screen, opening a house that doesn't exist shows "房源不存在". If a logged-in user then taps follow or the remind layout, the screen still tries to act on the missing house, and it can crash. Those taps should simply do nothing when no house details are loaded.

Today the follow click handler and the remind click handler check UserUtils.isLogin. If the user is logged in, they call presenter.followHouse or presenter.setHouseRemind with getHouseDetails(HouseDetailsActivity.this).id. When the house lookup failed, getHouseDetails probably returns null. Dereferencing .id then throws before the presenter is ever reached. Logging in after the error toast makes this path reachable.

The smallest fix is a guard in each logged-in branch: if getHouseDetails returns null, return early. I put the guard inside the login branch so that an unknown house still sends a logged-out user to the login page, as it does now. I could instead hide or disable the buttons when loading fails, but that reaches into titleView and basicView state. The guard keeps the change local to the two handlers.

A test should open id 999, wait for the "房源不存在" toast, and log in. It should then click the follow button and the remind layout, and assert that followStatus stays 0 with no crash.